Several screens use unclear or misspelled names that make the code hard to read. Examples are `id_2` for the category id sent from HomeFragment, `isonce`/`isOne`/`isOnce` for the first-load flag, `postion`, and `PointEvent` for a refresh handler. These names should be replaced with clear, consistent ones across the project. Behaviour must stay exactly the same, and the goal is to make future maintenance easier.

In GoodsListActivity, `initView` reads the "id" extra into `id_2` and passes it as the second argument of `GoodsList`. The flag `isonce` decides whether `showLoading(1)` runs, and only the first load passes true. `id_2` says nothing about what it holds, so I will call it `cateId`, since it probably carries the category id HomeFragment sends. I will rename `isonce` to `isFirst`. That same name goes into BaseOrderFragment, YouHuiQuanFragment and MyFragment, which spell the same flag three different ways. A single name is better than keeping each spelling local.

This is a pure rename. The `toString()` on a missing extra still produces "null", and I leave that as it is. The field and the parameter are private, so they only need consistent updates inside the class. `getData` in BaseOrderFragment is public, and the protected `position` is visible to subclasses, so I still need to check callers and subclasses. EventBus finds subscribers by annotation, not by name, so renaming `PointEvent` to `refreshEvent` is probably fine. `loadClircleImage` needs its definition in ImageUtils renamed too. The only test needed is that the project compiles and that the first load still shows the loading view.